The generated-style property code in Layout carries leftover indirection that makes it harder to read than it needs to be. In isInitialized$, the flag word is copied into a throwaway local before it is tested. In applyDefaults$, every default goes through a local alias of `this` rather than calling the setter directly. Sibling view classes have the same pattern. I'd like Layout cleaned up so the flag test and the default-setting branches read plainly. Behaviour must not change: the same defaults, the same flag checks and the same setter calls.

Right now isInitialized$ in Layout masks localNum to a bit index with `localNum & 0x1f`. It then copies VFLGS$0 into a local `word` and tests `(word & (1 << bit)) != 0`. applyDefaults$ starts by declaring `final Layout receiver = this`. It switches on `varNum - Layout.VCNT$`, and each case checks that case's bit in VFLGS$0. If the bit is clear, it calls `receiver.set$...`: width 240, height 320, descTextY 36.0F, thumbSize 64.0F, thumbCols 3, thumbRows 3, pageCount 6, pageButtonW 26.0F, pageButtonH 19.0F, imageCount 65. The font cases build titleFont and descFont, call complete$ on them, and pass them to their setters. None of this is wrong. The alias and the copied word just add noise.

I'm going to inline both. The flag test reads VFLGS$0 directly. That is the same single read, because nothing runs between the copy and the test. Each `receiver.set$x(...)` becomes a plain `set$x(...)`. Since receiver is exactly `this`, which override runs is unchanged: a subclass override of a setter is still reached through normal virtual dispatch. I'm deliberately leaving the switch layout, the bit masks and the default values alone, including the comment that explains how they differ from the 240X320 table entry. Reworking the defaults into a table would be a behavioural change, and it would move away from how the rest of the accessors are shaped. I also keep the early returns and the fall-through to the superclass for slots outside this class's range.

The one edge case to check is whether `receiver` is used inside any lambda or anonymous class in the font-building blocks. If it is inside an anonymous class, `this` there would mean something else. I need to look at every remaining reference before I delete the declaration. The compiler will flag any use I miss. The same clean-up goes into Background, ThumbImageView and FullImageView, which carry the same `self`/`receiver$` aliases and copied flag words. Those should be edited alongside this one so the classes stay consistent.

For testing, construct a Layout and call applyDefaults$ for each slot from VCNT$ - 17 through VCNT$ - 1. Check that each property takes its default and that its flag bit gets set, so isInitialized$ reports true. Then check that a second call, or a call after an explicit set, does not overwrite the value. Behaviour should match what it is now, bit for bit.